The navigation destination content still builds its callbacks from the old per-screen helper classes: the pop-back function, the action lambda, the click handler, the default-case navigation adapter and the lambda factory. The navigation package now keeps one shared set of callback classes, so this file should build its callbacks from that set instead of a separate copy. Every destination must keep exactly the wiring it has today: the same navigation or pop-back target, the same kind number, the same caching across recompositions, and the same callback order passed to ScaffoldScreen.

NavDestinationContent is a switch over destination cases, and each case builds the callbacks its screen needs. Most of them are cached in the composer: the code calls composer.J(), compares the result with the empty marker z0.k_2.a or checks a changed flag from composer.h/composer.f, and if needed creates a new instance and stores it with composer.d0. The pop-back callback wraps popBackStack on r5.z_2. The action callback captures navController, viewState, scope, onBack and onClose. In the default case, navigateToUser and navigateToCopyText are wrapped in a separate adapter, and two lambda-factory instances sit on either side of a CallbackRef. The click handler is the exception. It is built fresh on every pass from args, an int, and navController.

Nothing here is broken at runtime. The problem is that this file depends on its own family of helper classes while the package now has a shared one. FeedViewReference, for example, is already built with a kind of 0 for onViewFeed in ContextAction. That suggests these shared classes dispatch on a trailing int kind, the same way the old helpers did. Keeping two families that do the same job invites drift, so I want this file to use the shared ones: RefreshAction for the popBackStack reference, FeedViewReference for the action lambda, ActionDispatcher for the click handler, NavigateAction2 for the default-case user and copy-text references, and RouteCallback for the lambda factory.

I considered rewriting the callbacks as inline lambdas, or collapsing the cases into one helper. I'm not doing that. The composer caching relies on a stable object being stored and compared. The int kinds (1, 3, 4 and 18 for pop-back; 1, 2, 3 and 12 for the action; 10 and 11 for the navigate references; 1 and 2 for the route callbacks; 0, 1 and 2 for the dispatcher) probably select behaviour inside those classes. A straight substitution that keeps every constructor argument and every kind number is the lowest-risk move. The reflective metadata passed to the pop-back and navigate references (the owner class, name, signature and flags) also stays exactly as it is, because those references' identity and equality probably depend on it.

The default case is where order matters most. The three extra callbacks are passed to ScaffoldScreen positionally: a route callback with 1, then CallbackRef with 14, then a route callback with 2. Since two of them share a type, swapping them would still compile but wire the wrong callback. I'll keep that order and those kinds, and I'll update the explanatory comments to use the new names so they stay accurate. The same goes for the comment saying the default case uses a different adapter than the other cases, and for the one explaining that the dispatcher is not cached.

The cast targets stay the same: wb.a_2 for pop-back, xb.i for the action and navigate references, wb.c_2 for copy text, and wb.e_2 for the route callbacks. So each shared class needs to implement the same interfaces the old helper did. I still need to check that RefreshAction, FeedViewReference, ActionDispatcher, NavigateAction2 and RouteCallback have matching constructors and interfaces, and that nothing else in the project still refers to the old helper names before they go away.

A test should open each destination case and check three things: pressing back pops the stack; the action, user, copy-text and report callbacks reach the right ConfigUtil or NavActions target with their arguments; and, in the default case, the first and third callbacks passed to ScaffoldScreen behave as route callbacks 1 and 2 and are not swapped. A recomposition with unchanged inputs should reuse the cached instances.